Code across the app gets the application context and resources through static accessors on TorlaNixApp called `d()` and `f()`. These names say nothing about what they return, so callers are hard to read and easy to misuse. Call sites should read clearly.

In CityAreaManager, the header entry and the overseas footer entry both get their titles by calling `TorlaNixApp.d().getResources().getString(...)`. The same opaque `d()` appears in OrderType, SideBarActivity, NotifyIntentHandler, DeliveryFeeFormatter, DeepLinkResolver and other classes. AppMigration also uses `f()`, which hands back resources directly. Anyone reading a call site has to open TorlaNixApp to learn that `d()` means the application context.

I'm switching these callers to descriptively named accessors: `getAppContext()` for the context and `getAppResources()` for resources. The lookups stay the same. In this file the chain stays `getAppContext().getResources().getString(...)`, so the header and footer keep their ids and types, and the strings resolve exactly as before. I considered also shortening the chain to `getAppResources()` here, but that changes more than the rename needs. If the old accessors are removed or renamed, every remaining caller must move, so I still need to search the project for leftover `d()` and `f()` uses.

Since there is no behavioural change, the key test is that it compiles. A simple check that the header and overseas titles still come back with the expected strings confirms the wiring.